In the settings screen, the logout and cancel-account confirmation handlers carry misleading "click listener" names even though they are dialog confirm callbacks, which makes it easy to wire one action to the other. The names should say what each does, with no change in behaviour.

Today the logout button's onClick copies the activity field into a local and reads SettingActivity.defaultValue into a local that is never used. It then widens the activity to a Context and shows a TwoButtonDialog with the title "提示", the text "确定退出登录吗？", the buttons "取消" and "确定", the flags false and true, and a LogoutClickListener. That class is really a ChoiceCallback whose onConfirm calls AppUtils.logout with a toast-enabled LogoutCallback. Its sibling, CancelAccountClickListener, is also a confirm callback, and it calls AppUtils.cancelAccount. Calling both of them click listeners is the confusion. I am renaming them to logout and cancel-account confirm callbacks rather than merging them into one callback with a mode flag, because they call different AppUtils methods and keeping them separate keeps each one plain. The dialog can take the activity directly, and the unused locals go away.

The dialog arguments must stay exactly as they are. The cancel-account button also needs its own click listener that shows its own dialog with the cancel-account callback. I still need to check every remaining reference to the old class names. A test should confirm that pressing "确定" in the logout dialog calls logout and not cancelAccount, and that pressing "取消" does nothing.